The tournament entry test (J08) checks the panel, the energy refusal and fee payment, but nothing checks that challenge progress recorded during the entered tournament game survives saving and reloading the game state. If that data is dropped, a player's challenge count is silently lost. The test should cover this round trip.

The test currently enters a tournament, taps past the energy tutorial and waits for the pause button, then stops. That proves the fee is paid and the game starts, but the tournament's challenge info could still be lost when the game state is serialized. I want to pin down that a value set on the running game's data comes back out of a freshly rebuilt state. To do that I run on the director thread through p.program.onDirector, take p.saveGame.gameStates.getCurrentState(), set a challenge count of 2 for "mimickedOpponentBall" on getCurrentGameContext().gameData(), and rebuild with new GameState(state.toData()).

I read the value back through getSeriesData().getChallengeInfo rather than the game context. I'm assuming the game data and the series data are the same object for a tournament, so the reloaded series data should carry what was written to the game. That needs a check. Setting the value directly avoids playing out a real challenge. The assertion is that the reloaded count equals 2. The only other change is adding the GameState import and mentioning the reload in the class comment.